When a row's pipeline-type filter is confirmed, the grade recorded for that row in its parent's stored grade map should be cleared. Today, any other rows under the same parent that happen to show the same grade lose their stored grades too, so valid selections silently disappear.

In the done-click handler, I fetch the parent's grade map from SubSubRowAdapterPiplLine.listOFGradesArrayaccordingToParentpostion using holder.postionOfParent, then filter it by value and drop every entry equal to holder.ddvLevel?.text. This has to run before ddvLevel is cleared further down. The trouble is that filtering by value is too broad. Several sibling rows can hold the same grade string, and all of them get removed together, not just this row's entry. Each row's entry is stored under its own key, and that key is the grade view's tag, so I filter by key instead and keep everything whose key isn't holder.ddvLevel?.tag. That way only this row's entry goes.

A few edge cases. If the tag is null, only a null-keyed entry would be dropped, which is probably harmless, but it's worth checking where the tag gets set. The null-map fallback to an empty HashMap stays as it is. Since this no longer reads the text, the ordering comment should now say it drops only this row's stored grade. A test should put two sibling rows with the same grade in the map, confirm one of them, and check that only that row's key is removed.